Animations started by Program B's scripts (opcodes 27 and 59) never appear on screen. They should be drawn each frame at their x, y offset from the screen's centre and play through once. The text box that follows should wait for them, so cutscenes look as scripted.

Right now the frame in GameCanvas2 draws the letterbox edges and then goes straight to the overlay that has priority: text, panel, shop list or credits. Nothing ever draws GameState.effects, so a script's effect exists only in state. Effect now starts its animation with play(0, 1) in its constructor. Opcode 74 stops an effect by its name. My plan is to draw every effect after the edges and before the overlays, so the animations sit above the letterbox and under the text box. Each one goes at half the screen width and height plus the effect's x and y. While an animation has not finished, I call restart on it so it keeps advancing until it has played once. I still need to check how AnimationPlayer's restart and isFinished behave, to be sure a single-loop animation stops cleanly.

The dialog should open only after the animation ends. The effect should also be removed once the dialog closes. Both of these live in the script side and still need a look. A test should pin down several things. At some frame while they run, there is exactly one effect and it has not finished. By the time the text box shows, it has finished. Two frames after the second confirm closes the box, the effects list is empty.